The range-paste code in RangePaste2 still builds its shared formula areas with the old SharedFormulaArea type. The rest of the model now describes a formula spread over a rectangle of cells as a FormulaRegion, which also acts as a shared formula. Pasting tiled or transposed formulas should produce that same kind of object, so pasted cells agree with the rest of the model.

When RangePaste2 pastes formulas across tiles, it walks the source cells backwards. For each cell that needs one, it creates a SharedFormulaArea on tgtSheet. The area runs from srcRow1+i, srcCol1+j to srcRow2 and srcCol2, offset by i and j, with the two swapped when transpose is set. Every tile then stores a clone of the one shared token. FormulaRegion now carries this role. It implements emo.book.model.SharedFormula, exposes setIndex and a getFormula that returns the token covered cells store, and FormulaUtil already imports it. Keeping the old type here would leave paste producing an object the rest of the code probably no longer handles.

The smallest fix is to swap the import, the local variable's type and the constructor call. That works only if FormulaRegion's constructor takes the same arguments (sheet, four coordinates, transpose), which I still need to confirm. I should also check every later use of sharedArea in this method against FormulaRegion's methods. A test should paste a formula block over several tiles, both plain and transposed, and check that each tile's cell resolves to the right shared region and value.